The class in app.perf named LibraryLoader doesn't load libraries at all. It is a grab-bag of general helpers: screen width and height, dip-to-pixel conversions, channel and session lookups, install checks, dev-mode toggling, time formatting and day counting. The name misleads anyone reading the ad adapters, dialogs or launch tracking code. It also makes the helpers hard to find. The helpers should live under a name that matches their role as general app utilities. Every caller across the project should be updated so it keeps working unchanged.

In this banner adapter, the loading runnable reads the screen width and height from the application context and compares them. In landscape, where width is greater than height, it initialises the MBBannerView at a fixed 320x50 banner size. Otherwise it uses a developer-set size: the full screen width from ctx and a height of 56dp converted with dip2px. The show path makes the same landscape check. It then builds RelativeLayout params of either 320x50dp or MATCH_PARENT by 56dp, the latter measured against UserApp.curApp(). Every one of these calls goes through LibraryLoader. The need is purely about the name. The class holds generic screen, density, channel, session and time helpers, and nothing here loads a library.

I am renaming the class to AppUtils and keeping every method signature: getScreenWidth, getScreenHeight, dip2px, dpToPx, dipToPx, getChannelName, getSessionId, getChannelId, setDevMode, isInstalled, formatTime, daysBetween. An alternative would be a thin LibraryLoader that delegates to the new class. That would leave the confusing name in circulation. A wider regrouping into separate screen and time helpers would touch far more behaviour than a rename should. A straight rename keeps each call site a mechanical substitution. I leave the contexts exactly as they are: the application context for the orientation check, ctx for the banner width, and UserApp.curApp() for the portrait height. Changing which context is used could shift pixel results, and that is out of scope.

The rename has to reach every importer. That includes the deprecated pass-throughs in UserAppHelper (getChannel, getSessionId, getChannelId, setDevMode, isAppInstalled), AgeDialog, ExitDialog, the InMobi native banner adapter and LaunchDayTracker. LaunchDayTracker sits in the same app.perf package, so it may have no import line, but its calls still need the new name. Other adapters, and anything that refers to the class by string, such as keep rules or reflection, probably need a look too. A missed reference would fail to compile or fail at runtime. A project-wide search for LibraryLoader should come back empty afterwards.

Since behaviour must not change, the useful checks are a full build with no references left, and a few assertions against the renamed helpers. dip2px should give the same pixel value for a given density. daysBetween plus one should still give 1 on the first day. The banner layout should still pick 320x50 in landscape and full-width by 56dp in portrait.